The compatibility feedback screen fails to show a match result: the result the view model now posts is a different type than the one the screen's observer expects, so the observer throws a ClassCastException. The result should display again, with the screen reading the type the view model actually produces.

Right now ResultObserver.onChanged casts whatever arrives to CompatibilityDetail before filling FeedbackScreenBinding. On the Kotlin side, resultState in the view model and the value built in CompatibilityCalcCoroutine now use CompatibilityResultX, imported under the alias CompatibilityDetail. That alias exists only at compile time in Kotlin. At runtime the object is a CompatibilityResultX, so the Java cast in the observer is to the wrong class and throws ClassCastException, which is what the comment there already warns about.

Java has no import aliases, so the observer has to import and cast to CompatibilityResultX directly. I keep the local variable name compatibilityDetail so the rest of the method's reads stay the same. I could instead convert the object back to CompatibilityDetail in the view model, but that would work against the alias approach the Kotlin files already use. The method then reads each sign's fields through the new type. I still need to check that CompatibilityResultX exposes the same accessors the observer calls. A test should post a CompatibilityResultX to resultState and assert that the binding gets filled without any exception.